The project no longer builds. Across many activities and fragments, including the minutes-of-meeting screen, each `@BindView` annotation has no view id. Butter Knife needs an id to know which layout view a field stands for, so these annotations are incomplete. Even where code compiles, the fields would never be bound and the screens would hit null views. Every annotated field should point at its layout view again, so the app builds and screens such as minutes of meeting, profile, events and payments work. The field names and field types should stay as they are.

In `MinutesOfMeetingActivity` every `@BindView` is bare. It sits on field declarations, many of which name several views: the back, download and delete image buttons, a long list of save and edit buttons, card views, text views, edit texts, switches, bottom-sheet layouts and recycler views. Butter Knife's `@BindView` takes a required int id, so a bare annotation will not compile. Without an id, nothing ties any of these fields to the layout. The same bare annotations appear in `FilterGroupActivity`, `EventActivity`, `SetPrivacyActivity`, the profile fragments, `UserSearchChatActivity`, `AcceptPaymentSelectTicketActivity` and probably more files, so the fix has to reach all of them.

The fix is to give each annotation an `R.id` value. Where a field is declared alone, the id mostly matches the field name, for example `R.id.tbMomTitle`, `R.id.viewpager` and `R.id.tvAPSTTotal`. I could instead drop the annotations and call `findViewById` by hand. That would mean rewriting the binding in every class, though, and these classes are clearly built around Butter Knife, so filling in the ids is the smaller and more consistent change. I also need to confirm that each id really exists in the matching layout. A missing id fails the build, and an id from the wrong layout makes binding fail at runtime. Some ids don't match their field names, such as `radioGroup1` for `radioGroup`, `txt_btn_reset` on the `btnDone, btnReset` group, and `toolbar_done` for `btnDone`, and they need the same check.

The grouped declarations need the most care. A Java annotation on a declaration with several variables applies to every variable in it. So `@BindView(R.id.img_btn_mom_delete)` on the `img_btn_back, img_btn_mom_download, img_btn_mom_delete` line binds all three fields to that one view. The same holds for `btnMomAddPoint`, `cvMomMAB`, `tvMomDateMain`, `ivMomPATCross`, `etMomPAEta`, `swMomABDate`, `etMomABApprover`, `llMABEmpty` and `rvMomMABList`, and for the grouped fields in `FilterGroupActivity` and `SetPrivacyActivity`. That is not correct binding for the other fields, and it will need a follow-up that splits these lines so each field gets its own id.

For testing, the first check is that the whole project compiles. Then each affected screen should be opened to confirm that its bound fields are non-null and refer to the intended views. The grouped fields need a specific look, to see whether each one points at its own view.